The study screen's failure handlers and its zip download callback are typed against unclear classes (l8.l_2, l8.a0_2, v7.d0_2) instead of the Retrofit and OkHttp types the network layer probably delivers. As a result, HTTP 400 validation messages and 500 errors are likely never shown to the user, and the downloaded body may not be readable at all. The handlers should recognise Retrofit's HttpException, read its status code and error body, and stream a real OkHttp ResponseBody to disk. The 400/500 behaviour and the file-writing logic should otherwise stay as they are.

Today the handler picks its behaviour from `mode`. Mode 0 and the default branch take a Throwable. They act only when it is an `l8.l_2`. They log its field `f` as the status. On 400 they clear `messages`, take `g` as the response and its `c` as the body, call `i()` to get the text, and parse it into ModelState or StatusResult messages. On 500 they post `getMessage()`. Mode 1 casts the object to `v7.d0_2` and copies `e().F()` into a file, reading 4096-byte chunks. What these odd field and method names mean is unclear. The errors coming out of the RxJava Retrofit call adapter are probably `retrofit2.HttpException`. If so, the instanceof test never matches, and every failure is silently dropped.

The cause is the typing, not the logic. I will switch both error branches to `HttpException`. The status becomes `code()`, the response becomes `response()`, and the text comes from `errorBody().string()`. The download branch will cast to `okhttp3.ResponseBody` and open `source().inputStream()`. That last call gives me the same kind of InputStream the copy loop already reads, so the buffer loop and the close handling can stay as they are.

`ResponseBody.string()` throws IOException. The `io.reactivex.functions.Consumer` contract declares `accept` as `throws Exception`, so I will widen the override's signature rather than wrap the call in a try/catch. Letting the exception reach RxJava matches how the other handlers treat it. I considered catching locally and adding a generic message. That would invent new user-facing behaviour, which is not what this task is about.

For a 400, the error body has to come from `errorBody()`, not `body()`. On an HTTP error the success body is null, and the server's validation JSON lives in the error body. `string()` consumes the body, and it is called only once per branch, which is fine. I still need to check whether `response()` or `errorBody()` can be null here. Neither branch checks, and a 400 with no body would throw inside `accept`. Codes other than 400 and 500 are still only logged, and throwables that are not HTTP errors are still ignored. The download file path and the chunked copy do not change.

The same substitution has to happen everywhere these unclear types appear. ContentResponseHandler, LevelResponseHandler and ChangePasswordConsumerA follow the same substitution, including the widened `accept` signature, though ChangePasswordConsumerA checks `response().body()` rather than reading `errorBody()`. Any remaining file that still imports `l8.l_2`, `l8.a0_2` or `v7.d0_2` needs the same treatment. The API interface declarations that produce the download should be checked too, to confirm they really return `ResponseBody` rather than something wrapped.

A test should do three things in both error modes. First, it should build an `HttpException` from a 400 `Response` whose error body holds JSON with "Message" and a "ModelState" map of arrays, and assert that `messages` holds the flattened entries and is posted to `messageLiveData`. Second, it should send JSON without "Message" and assert that the StatusResult path runs. Third, it should send a 500 and assert that the single message equals the exception's message. It should also pass a non-HTTP Throwable and check that nothing changes. For mode 1, a body of 10,000 bytes should end up as a file with exactly those bytes, which exercises several reads of the 4096-byte buffer.